The add-device screen works, but its code is hard to follow. Local variables carry numbered or cryptic names such as branchName2, companyName2, resellerName2, userId2, pId and vModel. The helper that shows or hides the toolbar reads backwards: passing "visible = true" actually hides the toolbar while the port sheet is open. Anyone changing the company, branch, reseller, user or port-sheet handling has to decode each name first, and the inverted helper invites a wrong call. Please give these names clear meanings so the code says what it does. Nothing the user sees should change.

The add-device activity collects its form data in two places. In onOptionsItemSelected, the branch and company text is read from ed_branch and ed_company into branchName2 and companyName2. Those values are passed, company first and then branch, to saveDevice inside a coroutine on Dispatchers.IO. In onItemSelected, each spinner branch reads its selected item into a local. Those locals are pId, vModel, companyName2, resellerName2, branchName2 and userId2. None of these names says what the value is, and the numeric suffixes suggest a clash that a reader has to chase down.

The worst case is the toolbar helper. setToolbarVisible(toolbarVisible) sets the toolbar to GONE when the argument is true and to VISIBLE when it is false. Its comment says it hides the toolbar while the port sheet is open, and the callers pass true when the sheet expands and false when it collapses. So the parameter describes the sheet's state, not the toolbar's, and the name promises the opposite of what happens. I'm renaming it to applyToolbarVisibility with a parameter called expanded, and dropping the redundant double parentheses. The mapping of true to GONE and false to VISIBLE stays exactly as it is. I considered flipping the logic so the name could stay truthful, but that means inverting every call site, which is riskier for a change that should not alter behavior. Naming the argument after the sheet state is the smallest honest fix. The call sites are the port-allocation load that expands the sheet and the STATE_COLLAPSED and STATE_EXPANDED branches of the sheet callback. All of them get the new name with their arguments unchanged.

For the locals, I'm choosing names that describe the value. In onOptionsItemSelected I'm using typedBranchName and typedCompanyName, because these come from free-text fields and not from the spinners. That keeps them distinct from the spinner-derived names in onItemSelected, which become plain companyName, branchName and resellerName. pId becomes projectItem in both places it appears, since it holds a spinner item and not an id. vModel becomes vehicleModel. userId2 cannot simply become userId, because userId is the activity property it is assigned to. It becomes selectedUserId. The class may also have properties named companyName, branchName or resellerName. If so, the new locals would shadow them. That would still compile and behave the same, but it is confusing, so it still needs a look before I settle the names.

Behavior should be identical. Several details must survive the renames. The argument order to saveDevice stays company then branch. preferences.projectId is still written as the spinner item's id string, and in onOptionsItemSelected only when panel_project is visible. The company branch still clears branches and users and zeroes branchId and userId before checking for "Select" or "Add new". The user branch still leaves the id at 0 when "Select" is chosen. The string comparisons keep their ignore-case flag where they had it. The reseller check keeps its case-sensitive != comparison.

Nothing outside this file should call setToolbarVisible, since it is private. Similar naming cleanups are happening in sibling screens, but they are independent of this one.

A test should pin down four things. The toolbar is hidden when the port sheet reaches STATE_EXPANDED and shown again on STATE_COLLAPSED. Choosing "Select" in the user spinner leaves userId at 0. Selecting a project while its panel is visible stores that item's id in preferences.projectId. Saving passes the typed company and branch text to saveDevice in the right positions. These checks should pass the same before and after the rename.